The splash ad class misbehaves in several ways. A second load on the same instance silently runs with no timeout. The timeout error is delivered on a background thread, while every other callback arrives on the UI thread. A fractional tolerateTime is cut down to whole seconds, so 2.5 becomes 2 seconds and anything below 1 fires at once. Calling showAd before an ad has loaded crashes. Each load should get a working timeout of the configured length. All callbacks should arrive on the UI thread. showAd with nothing loaded should report "no ad" through onError instead of throwing.

Today the instance holds one java.util.Timer, created at field initialisation. Once cancelTimer() runs, that Timer cannot schedule again. On the next load, timer.schedule throws, the empty catch swallows it, and the load has no timeout. My fix is to cancel whatever is pending and create a fresh Timer at the start of each load. Keeping the old Timer and only swapping the TimerTask would not help, because the cancelled Timer itself is the dead part. I still need to check that cancelTimer tolerates being called when no task is pending.

The TimerTask calls ubixAdListener.onError directly on the Timer thread, so the app may touch views off the main thread. I'll post the callback through AppContextUtil.runOnUiThread, the same way the success paths probably do. I'll keep the isCanCallback check inside the posted Runnable so it is evaluated when the callback actually runs. The delay bug is operator precedence: the long cast binds before the multiply. I'll parenthesise the product so 2.5f gives 2500 ms. Values in (0, 1) will then give real sub-second delays instead of zero.

showAd passes splashAd straight to setView, and splashAd stays null until a load with ads succeeds. setView then throws on data.getStrategy(). I'll return early when splashAd is null and, if callbacks are allowed, report onError(-2000, "暂时无广告"). I need to confirm that code matches the no-ad code used elsewhere.

Tests should cover the following:
- Two consecutive loads on one instance each time out.
- The timeout error arrives on the main looper.
- tolerateTime of 2.5 yields a 2500 ms delay.
- showAd before any load reports the error rather than crashing.